Several problems on the Aasara payment confirmation screen make it unreliable in the field. The SHG, member leader and member spinners keep stale entries from a previous selection when new data fails or comes back empty. Backing out of the camera without taking a photo still tries to save and preview an image. A single installed iris RD service is not picked up. When biometric data cannot be prepared or the auth request throws, the user sees nothing happen. The screen should reset stale lists, ignore cancelled captures, accept one iris service, and report these failures.

Right now the activity fills its spinners only on success. parseSHGDataResponse resets shgList to a new list but leaves sp_shg as it was until the loop repopulates it. So if the response has no SHG_Data, or the parse throws, the old SHGs stay selectable. The member leader branch is similar: when the first JSON object reports a status instead of members, a dialog shows, but sp_member_leader still lists the previous group's members. clearMemberDetails nulls membersList but leaves sp_member alone. In each case I'll reset the spinner first with Helper.setSpinnerData, an empty list and the select_item placeholder. That's the same call used to fill them, so the empty state looks the same as the normal one.

In onActivityResult, when the intent is null, the camera branches call saveAndPreviewCameraImage(CAMERA_REQUEST_CODE) or (ACK_CAMERA_REQ_CODE) for any result code. The camera writes to a file URI and returns no intent, which is why these branches live under the null-intent case. A cancel also returns null, though, so a cancelled capture is treated as a real one. I'll require Activity.RESULT_OK on both camera conditions. A cancelled camera result then falls through the later branches. The RESULT_OK "Scan Data Missing" branch doesn't match it, so the cancel is dropped quietly, and that's the right outcome.

The iris discovery code counts listIrish and then requires size greater than 1 before it reads element 0. With exactly one iris RD service installed, it never sets foundPackName or sends the INFO intent, even though that is the most common setup. The check should be greater than 0, which fits the get(0) that follows. I'm not changing how it chooses when more than one is installed.

On failures: insertPaymentConfirmationData sends whatever prepareBiometricDataString returns, even an empty string. I'll stop early on an empty message and show error_unable_to_process through Helper.AlertMsg. I still need to check that this string resource exists. The auth request's catch block is empty, so an exception there just leaves the user waiting. I'll log it under TAG and show the exception text with Helper.AlertMsg. That text isn't friendly, but it's far better than silence for diagnosing device issues. TAG and Log need checking as available in the class.

For testing, I want to cover these cases. An empty or errored SHG response should leave sp_shg with only the placeholder. A status-only leader response should clear sp_member_leader. Calling clearMemberDetails should empty sp_member. A RESULT_CANCELED camera return should not call saveAndPreviewCameraImage. One iris service should be selected and queried. An empty biometric string should show the alert and make no network call. An exception in the auth request should show an alert.